Several view binders, including the one for LessonOverviewActivity, refer to click-listener and view-lookup types in a package called `unnamed` (the name is unclear) rather than ButterKnife's own internal `Finder` and `DebouncingOnClickListener`. They also never release what they bind. After unbinding, the activity still holds every view field, and the `video_content` view keeps its click handler, so a late tap could still reach `onViewClicked` and start the main lesson download. The binders should work against ButterKnife's types, and unbinding should clear all bound fields and detach the click handler.

Right now the LessonOverviewActivity binder's `bind` and its `Binder` constructor take a `ViewFinder`, and the click target is wrapped in a `DebouncedClickListener`, both imported from `unnamed`. The constructor looks up `video_content` once and uses it as both the `contentView` field and the click target for `onViewClicked`. It then binds the remaining views as required lookups: the lesson picture, the score and loading views, the progress widgets, the description, and the related-video text, image and list. Nothing overrides `unbind`, so all of these references outlive the binding.

The fix for the types is to switch to `butterknife.internal.Finder` and `DebouncingOnClickListener`. The anonymous listener here already implements `doClick`, so only the class name changes. In DialogueActivity's binder, though, the overridden method is `onDebouncedClick`, and it has to become `doClick` there. Sibling binders such as DialogueListActivity and LevelFragmentUpdate get the same treatment. Other binders in the project probably need the same look.

For `unbind`, I follow ButterKnife's usual shape. I copy `this.target` into a local before calling `super.unbind()`, because the base `ToolbarUnbinder` probably clears that reference and also releases the toolbar bindings. After that I null each field this binder set, clear the listener on `contentClickView`, and drop the reference itself. I keep `contentClickView` as a separate field rather than reading `target.contentView` back, because the listener is detached after the target's fields have already been nulled. I considered putting the cleanup in the activity itself, but it belongs next to the binding code so the two stay in step.

A test should bind the activity, call `unbind()`, and assert two things: every field listed in the binder is null, and the toolbar fields from the base binder are cleared too. It should also check that the `video_content` view no longer has a click listener, so a performed click does not call `onViewClicked`. Before unbinding, a click should still reach `onViewClicked`, with debouncing still applied.